After a video is trimmed in the trim editor, the gallery item's edited path does not reliably point at the file the trimmer actually wrote. The edited item should reference the real trimmed output so the edited video is what gets used and saved.

The destination passed to `setDestinationPath_2` comes from one call to `getVideoFilePath()`. When the trim finishes, `pathEdited` is filled by a second call to `getVideoFilePath()`. If that function builds a fresh path on each call, probably from a timestamp, the two values differ. `pathEdited` would then name a file that was never written. I plan to set `pathEdited` from the path of the uri handed back with the trim result, so it matches the file on disk. I also plan to read the destination through a `videoFilePath` value, not a repeated function call. That value still needs a look to confirm it is computed once.

The null case at the destination still throws `NullPointerException`. `uri.path` can be null, and `pathEdited` then stays null; that needs checking downstream. The insert now replaces on conflict, so re-saving an edited item updates the stored row. A test should check that `pathEdited` equals the trimmed output path and that the change survives a re-insert.